When the network drops and comes back, the JmDNS browser does not get going again: JmDNS is not reopened and VMS hosts are no longer listened for, so servers stop appearing until the app restarts. Discovery should pick up again by itself after reconnection. The mDNS and SSDP browsers should also share one set of lifecycle method names.

Today the JmDNS browser posts its JmDNS calls to the browser thread so state changes run in order, but nothing reopens JmDNS after a reconnect or reattaches serviceListener for ServerListeners.TYPE_VMSHOST. I want one package-level entry point that runs StartJmDNSTask inline and then adds the listener. Running the task inline, not posting it, makes sure jmDNS is set before I touch it, which probably assumes callers are already on the browser thread; I need to confirm that. If no network is up, StartJmDNSTask can leave jmDNS null, so adding the listener has to be guarded. Calling this twice may add the listener twice, and that needs a look.

toServerInfo and toDeviceInfo are private now, so package helpers such as MdnsSyncListener cannot reuse them. I'll make them package-private. I'll do the same for parseService in SsdpBrowser. Alongside, SsdpBrowser's methods are renamed to the shared start/stop/addServiceType/pauseSearch naming, and the raw refresh string becomes ServerListeners.REFRESH_SEARCH. Tests should check that the listener is registered after reconnect and that a null jmDNS causes no crash.